The media player misbehaves when callers don't register certain listeners. Asking whether playback is paused or stopped crashes if the audio player hasn't been created yet or has been released. The stored video size is only updated when a video-size listener is set, so size queries stay stale without one. After a seek completes, playback only resumes if a seek-complete listener is registered. Every one of these should work the same with or without listeners, and the status queries should give sensible answers when no audio player exists.

Right now isPaused() and isStopped() dereference mAudioPlayer directly. Before the audio player is set up, or after it is torn down, that throws. I'll guard both. With no audio player, isPaused() returns false and isStopped() returns true, because a player that doesn't exist isn't paused, and "stopped" is the honest description of it. I'd rather do this than make callers check first, since these are simple status queries.

In the event handler, the video-size-changed case (393224) wraps everything in a check on mVideoSizeChangedListener. That includes parsing width and height from mParams and calling mVideoSize.setVideoSize. Without a listener, mVideoSize never updates. The seek-complete case has the same problem: the mIsPlaying check that calls start() sits inside the listener check, so a seek during playback leaves playback stalled unless someone is listening. The cause in both cases is internal state changes scoped under a null check that was only meant for the callback. The fix is to hoist the state work out and keep only the callback invocation guarded. For video size, I turn the outer if into a plain block so the local w and h stay scoped, and guard only onVideoSizeChanged. For seek, I move the mIsPlaying/start() block after the listener block. The seek position parsing can stay inside, since only the callback uses it. I'll update the comments to match.

Edge cases: start() still replaces the monitor thread and calls native play again, which is unchanged and now also happens with no listener. Width or height keys missing from mParams still fall back to 0. Tests should check three things: isPaused/isStopped on a player with no audio player; that the stored video size updates after a size event with no listener set; and that a seek completing while playing resumes playback with no seek listener.